Watcher callbacks pass the module as a plain string, and listeners match it by string comparison against a constant. This is fragile, since typos or mismatched names fail silently. Module identity should be type-checked, and the callback methods should follow Java's lowerCamelCase naming convention.

The anonymous Watcher.WatcherInterface in this search activity implements OnDataChanged and OnStatusChanged, which take a String module name. OnDataChanged only proceeds to parse the JSON with Gson into a SearchResult when inModuleName.compareTo(Watcher.SEARCH_MODULE) returns 0. A string comparison like this compiles against any value, and it would throw if a null name ever arrived. Since the interface is changing to take a Watcher.Modules enum and to rename the methods onDataChanged and onStatusChanged, this listener has to follow or it stops compiling.

I match with inModuleName == Watcher.Modules.SEARCH. An identity check is correct for enum constants and does not throw on null, so equals() adds nothing here. onStatusChanged stays empty. The SEARCH branch body stays as it is. The same edit is needed in CategorySearchActivity and probably in any other implementer of the interface, which I still need to look for. A test should check that data tagged SEARCH reaches the parsing branch and that other modules are ignored.